App-open ads never appear when the app comes back to the foreground, and this class no longer builds against the rest of the project. When the foreground check does get reached, it lets an ad through only while the device is offline. Once a shown ad is dismissed, the manager's showing state and the next load are probably never handled, because no content callback is attached to the ad. The wanted result: when the process starts or returns to the foreground with a fresh cached ad, the device online and the configured gaps passed, the ad shows and its dismissal is handled.

The manager is registered as a DefaultLifecycleObserver, but its foreground hook is a plain onStart() marked with @OnLifecycleEvent(ON_START). For an observer of that interface, the lifecycle machinery calls the interface method onStart(owner), whose default does nothing. The annotated method is probably never invoked, so the whole show path is dead. I will override onStart(owner: LifecycleOwner) instead and drop the Lifecycle and OnLifecycleEvent imports. I am not keeping the annotation style: it is deprecated, and mixing it with the interface is the cause of the bug.

Inside the method, the gate reads the network state and continues only when `!isNetworkAvailable`. That is backwards, because an ad cannot be served offline, so the condition must be `isNetworkAvailable`. The pacing values it reads, AdConfig.appOpenInterval and AdConfig.interstitialInterval, do not exist in the AdConfig class this project now uses. The matching fields there are popupStartAppGap, the least time between an app-open ad and the next full-screen ad, and popupGap, the least time between interstitials. The interstitial helper already logs popupGap, so switching to these two keeps every ad sharing the same remote-configured values. MyApplication.getInstance() becomes MyApplication.instance; I should confirm how MyApplication exposes that property now.

The show step builds an AppOpenCallback(this) and then discards it. Without setFullScreenContentCallback, dismissal and failure events never reach it, so isShowingAd and the cached appOpenAd are probably never reset. I will attach the callback immediately before show(it), inside the currentActivity check. AppOpenCallback, and possibly other Java code, reads myApplication, appOpenAd and isShowingAd, so I will mark those @JvmField to expose them as plain fields rather than getters. Any Java call sites that use getAppOpenAd() or isShowingAd() will need a look after that.

Edge cases stay as they are. A missing "open_app_first_time" reads as 0, so the one-hour check passes, and a missing "app_open_ad_display" or missing last-interstitial time also reads as 0. The display comparisons use strict greater-than, while the first-open check uses greater-or-equal. With the defaults of 30000 ms, an ad shown exactly 30000 ms after the previous one is still blocked. If currentActivity is null, nothing is shown and no callback is attached, which is fine. Nothing here changes the isAdAvailable freshness rule.

A test should drive the process lifecycle to ON_START and assert that onStart(owner) runs and show is attempted. It should cover: offline blocks the ad, and online lets it through once both gaps have passed. A last display popupStartAppGap ms or less ago blocks the ad, and so does a last interstitial popupGap ms or less ago. The ad must carry the AppOpenCallback before show is called. It should also check that isShowingAd = true suppresses a second show.